The creativity grid misbehaves while scrolling. Rows get recycled, and a row can briefly show another item's picture, or show it for good when that item's path resolves to nothing. A late load for an old position can also land in a row that now holds a different item. On top of that, each new grid adapter builds its own image loader, so memory and caches are not shared. Every row should show only its own image, and loaders should not pile up.

Right now the `CreativityGridAdapter` constructor builds a new `Picasso` from the passed `Context` every time it runs. That instance has a listener that reports failed loads to Crashlytics. Each instance brings its own memory cache and dispatcher, and it holds the application context of whatever context it was given. I will keep one static `sharedPicasso`, build it lazily, and build it from `context.getApplicationContext()`. Every adapter then points `this.picasso` at it. I could use `Picasso.get()`/`with()`, but that would lose the Crashlytics listener. Setting a singleton globally would touch other code, so I'm keeping the change local. The lazy null check is not synchronized, but adapters are probably built on the main thread.

In `getView`, a recycled `convertView` keeps its old bitmap. If `buildMediaPath` returns null, the load is skipped and the stale image stays. A request still in flight for the previous position can also finish into the reused ImageView. So before I resolve the path, I will call `picasso.cancelRequest(holder.getImageView())` and clear it with `setImageDrawable(null)`. Because cancellation only works on requests from the same instance, the shared instance matters here too. A test should scroll or rebind a row from an item with a valid path to one whose path is null and check that the view is empty. It should also check that two adapters get the same Picasso instance.